The BioPAX importers call reportGeneMatching with the bare numbers 1 and 2 to pick between the per-file and per-pathway gene-matching reports. A reader cannot tell which is which without opening the method. The calls should name the scope they request, without changing what gets reported.

Both Level3Importer and Level2Importer call reportGeneMatching(2) after each pathway, just before clearing m_geneMatchOnePathwayMap and m_geneNoMatchOnePathwayMap. They call reportGeneMatching(1) once per data file, after reportUnsupportedDb and before reportWarnings. The numbers work, but the meaning lives only inside the method in BiopaxImporter. I'll add named int constants on that shared base class, GENE_MATCH_FILE for 1 and GENE_MATCH_PATHWAY for 2, so both subclasses can use them. An enum would be tidier, but it changes the method signature and every caller, and the goal here is readability without changing behaviour.

The constants must keep exactly the values 1 and 2. The method's internal checks probably compare against them, and that needs a look. I also need to grep for any other callers passing literals. A test should confirm that the per-pathway and per-file reports still come out the same as before, so I can be sure the mapping was not swapped.